Driver status rows end up with the wrong identifier. After an insert, the new row's id from the returned URI is stored as the status's server id. Bulk deletes then match on that server id. Statuses need their local row id kept and used correctly, so that deletes remove the intended rows.

Right now the insert path parses the last path segment of the insert URI with toLong, falling back to 0. That number is the new row's local id, but the code assigns it to remoteId. The chunked delete then builds its placeholder args from remoteId, even though the selection is on the _id column. So the value in the server-id slot is really a local key, and deletes only work when that mix-up happens to line up. The same localId/remoteId confusion seems to run across other classes, and those are being corrected alongside this one.

The fix is to store the parsed id in localId and to build the delete args from localId. I'll update the comment to say rows are matched on localId, the _id column. A parsed id of 0 means no row was inserted, so it should not be treated as a real key. A test should insert a status, check that localId equals the URI's last segment and that remoteId is left alone, and then check that the bulk delete removes exactly those rows.